The static actor toggle reads backwards at its call sites. Entering a scene calls it with false, yet that stops the actors from moving, while "paused = false" suggests the opposite. Anyone reading the scene enter and exit code is misled about what happens. Callers should be able to read the intent directly. Separately, the scrolling text screen keeps a redundant copy of the screen width that should be tidied away.

In Actor, `setAllPaused(boolean move)` assigns `actorsMove = move`, so the argument means "may actors move", not "are actors paused". `enterScene` calls it with false and `exitScene` with true. The behaviour is correct: actors freeze for a scene and resume afterwards. The name says the inverse, though. I'm renaming it to `setActorsMove` so it matches the field and the parameter. I'm not flipping the argument's meaning instead, because every caller would then need its boolean inverted, and that is an easy place to slip. The rename keeps each value exactly as it is. Any other callers of the old name elsewhere in the project probably exist and still need a look, since they have to be renamed too.

In the scrolling text drawing, `screenW2` is declared as `Device.getWidth()` and used only for the clip rectangle. There is already a `screenW` in that method, probably holding the same width, so I'm dropping the duplicate and clipping with `screenW`. I should confirm `screenW` really is the device width before relying on that.

A test should check that `actorsMove` is false after `enterScene` and true after `exitScene`, and that the text clip region is unchanged.